The enum that tags where a save action comes from is still named as if it only covered carousels, but it also tags article tiles, hero documents, search results and deep links. The handler's document data and the per-row analytics id list also live in confusingly named places. Rename and relocate these so module code reads clearly. Saving and analytics should behave exactly as they do today.

Today the article tiles bind reads its two documents from contextBoundHandler.carouselData.getDocuments() at indexes 0 and 1. That relies on isSupported admitting only rows with exactly two documents, and I am keeping that assumption as it is. The bind then rebuilds contextBoundHandler.items with both analytics ids in tile order. bindDocument passes CarouselSource.article_tiles to SaveIcon.setDocument. The name CarouselSource is misleading because the same values tag hero documents, search result pages and deep links. So I am switching to the renamed module-type enum. SaveIcon, SaveIconWithText and OldCarouselPortraitMetadata change their setDocument signatures, so every caller, including this one, has to follow. The handler's data field becomes context, which matches what DocumentCarouselItem and the other modules now read.

I am also moving the analytics id list off the shared ContextBoundHandler and onto this module's own items field, which is probably declared on ModuleHandler. The list describes what this module rendered, not the bound context. Whatever reads items later still needs a look, so it gets the list from the module rather than the handler. The list is still replaced on every bind, so a rebind does not append stale ids. A test should bind a two-document row and check that items holds exactly the first and then the second analytics id. It should also check that each save icon's presenter receives the article_tiles value.